Several procedures in the mod carry inline comments that narrate what the generated capability and command code already makes plain. This adds noise without helping readers. The level-up comment in LevelssProcedure is one of them; drop these so the procedures read cleanly.

In LevelssProcedure, when the source entity's xp has reached MaxXp and its level is below 110, the block raises level by one. A two-line comment sits above that write. It says each field is written and synced separately, so a client may briefly see a partly updated state. The same narration pattern runs through the other procedures: command execution at permission level 4, ifPresent-then-sync writes, the ServerLevel guard on spawning. It repeats what the code structure already shows. I could reword it more tersely. But the behaviour it describes is identical across every generated write block, so a note in one spot adds little. I am removing it outright and changing no logic.

Because only a comment goes, the level increment and its sync stay exactly as they are. The per-field sync behaviour the comment mentioned also stays. No test changes. A compile and a quick level-up in-game should confirm nothing moved. The matching comment removals in the other procedures belong to the same sweep.